The mood page body draws its own row of five mood levels and its own plain "Save" label, separate from the shared compose blocks that hold the app's mood row and button labels. Its row and save button should come from those shared blocks, so the page matches the original design. The save button should read "Save my check-in" (Arabic: حفظ لحظتي) rather than just "Save". Picks must still fill the chosen level, be ignored while the page is not open, and the save button must stay enabled only when the page is open and a level is chosen.

Right now MoodPageBody.invoke reads the chosen level from moodState and lays out a column. Inside it, a row loops over MediaFile.values. Each option is made clickable only when isOpen is true. A tap sets moodState and calls onPick. The option is filled with colorToken03 when selected and colorToken01 otherwise, and shows MoodLabels.icon plus label(level). Below the row, the save button gets the "mood-save" tag and is enabled when isOpen && chosen != null. Its content lambda localizes "حفظ" / "Save" / "Enregistrer". So this page duplicates the level row and hard-codes a label that differs from the shared one.

I'll replace the inline row with ComposeBlock kind 4, passing moodState and !isOpen as its busy flag. The row's drawing moves into ComposeHelper.mediaRow. mediaRow keeps the "mood-" + level.name() tags, the colours, the icon size and MoodPageBody.label, so label has to stay reachable from there. The pick callback becomes the mood package's StateLambda, which writes the level into the state unless busy. That keeps picks ignored while the page is closed, but the gate moves from the clickable's enabled flag to the callback. mediaRow passes true for enabled, so taps on a closed page are probably still received and simply dropped.

The save button keeps its tag, its enable condition and its colours. Only its content changes, to ComposeBlock 3, fed with ComposableFunctions.currentLocalizer(composer) and the same busy flag, so the label text comes from the shared block. I'd rather reuse the blocks than patch the string in place, because the row and label would otherwise keep drifting from the shared versions.

One thing to check: onPick is no longer passed anywhere, since the block only writes moodState. I need to look at who builds MoodPageBody with a non-null onPick and whether they rely on being notified. The supporting pieces elsewhere also need to be in place: ScopeUpdater.boxPolicy, and Palette.indicatorColor for the filled-button spinner of kind 2. The class comment should describe the new shape.

The B2MoodTest should pin down the visible result. Clicking mood-CALM must show the "حفظ لحظتي" label before saving. Clicking mood-save must still store CALM (or value 4), and the app must return to home-mood afterwards.